Several Robolectric tests that drive the app through MainActivity each repeat the same setup. They fetch the Application, register the FentevelMediaService component with a null binder so that MainActivity's MediaController binding resolves, and then launch the activity. These include the password-recovery test in AccountTest, the sign-in gate test and the onboarding test. The copies carry slightly different comments and are easy to get wrong when a new UI test is added. I want one shared, documented way to launch MainActivity under Robolectric, and I want every existing test to use it. Test behaviour should not change.

In AccountTest, passwordRecoveryReplacesThePassword logs the user out. It then takes the Application from ApplicationProvider and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FentevelMediaService and a null service. After that it opens ActivityScenario.launch(MainActivity::class.java) inside a use block. The same three-step setup appears in AccountGateTest and in OnboardingTest's private launch(). Robolectric needs it because MainActivity binds a MediaController to the media service. Without a named binding the bind has nothing to resolve.

The shared test helpers file in com.fentevel.app.data already holds freshStores, newUser and http, so I'll add the launcher there. It will be a top-level function that registers the binding and returns the ActivityScenario<MainActivity>. Returning the scenario lets callers keep using `.use { }`, which closes it, or store it for an @After close the way OnboardingTest does. I prefer this to a JUnit rule because the tests log out or edit preferences before launching, so launch order has to stay under each test's control. AccountTest lives in the same package, so it calls the function with no new import. It can then drop its imports of Application, ComponentName, ActivityScenario, ApplicationProvider, MainActivity, FentevelMediaService and shadowOf. Context stays, because other code in the file probably still uses it.

The helpers file needs the new imports, and it needs shadowOf reachable there, which it probably already has for Looper handling. That needs a check. OnboardingTest keeps its ActivityScenario and MainActivity imports for its scenario field type. A test should pin down that password recovery still walks the full sign-in form and lands on the new password.